The keyboard shortcuts for stepping to the previous and next move are set up with bare numbers for the key and the modifier. A reader has to look up key code tables to learn which keys they are. I want these bindings to say plainly which key and modifier they use, so the shortcuts are easy to check and change. Their behaviour for users must stay exactly the same.

Where the frame is built, the root pane's input map (condition 2) binds two keystrokes to action keys. The previous-move action is bound with getKeyStroke(90, 2) and the next-move action with getKeyStroke(89, 2). Those numbers are the key codes for Z and Y, and 2 is the Ctrl modifier mask. Nothing is broken. The problem is that the magic numbers hide the intent, so a maintainer can't tell that these are Ctrl+Z and Ctrl+Y without a lookup. The menu accelerators in the other MainFrame class are being given the same treatment, so this keeps both consistent.

I'll use KeyEvent.VK_Z and VK_Y with InputEvent.CTRL_MASK. These constants have exactly those values, so the keystrokes stay identical. I'm using the older CTRL_MASK rather than CTRL_DOWN_MASK. The extended mask has a different numeric value, and switching to it here would change the modifier argument itself. The encoded action-key strings and the action map entries stay untouched. The only new requirement is imports for both classes. A test would check that the input map still maps Ctrl+Z and Ctrl+Y to the same action keys as before.